The HLP refusal test fakes a second device by calling the web service client directly and then checks the server's rejection message. This ties the test to the client's internal call signature and mixes a server-side race scenario into a test about what the HLP screen refuses. I want that test to cover only blocked members and out-of-range amounts, staying clear of the service layer.

Today hlpRefusesBlockedMembersAndAmounts logs in as MGR01 and opens the HLP screen. It checks the message that general loan L1001 awaits member authentication, confirms loanApplyBtn is enabled, and expects the "Please enter loan amount between 1000-40000" error for 500. It then builds a WebserviceCall and invokes updateHlpLoanApplyTask with hard-coded ids to act as another device. It records loans().size(), applies 5000, and expects a "Loan not applied for Meena Devi" message built from lastLoan() plus an unchanged loan count. That direct call is the only reason the method declares throws Exception and the class imports WebserviceCall. It couples the test to the exact argument list of a client method, which the other work probably touches.

I drop that trailing scenario, the throws clause and the import. I keep the local validation assertions as they are. An alternative is to seed the competing loan through the test backend's data rather than the client. I would rather not grow this test's scope: its name says it checks what the screen itself refuses. What it still pins down is the pending-loan message, the enabled button, and the amount-range error. I still need to check whether any other test calls updateHlpLoanApplyTask or relies on that server-side refusal being covered here.